Several activities, OrderDetailsMore among them, build their RecyclerView item animator with the fully qualified jp.wasabeef SlideInUpAnimator name written inline. This is noisy and inconsistent with how other classes are referenced. The animator should be imported normally, with animation behaviour left unchanged.

In OrderDetailsMore, the list setup calls recyclerView.setItemAnimator with a new SlideInUpAnimator spelled out as jp.wasabeef.recyclerview.animators.SlideInUpAnimator, wrapping an OvershootInterpolator with tension 1f, before the adapter is set. The same inline qualified name shows up in MyAddress, ShoppingCart, CheckMember, MallMain, LogisticsInformation, AllCoupon and BookingTime. Nothing is broken. The long name just makes these lines hard to read, and it stands out beside the imported types around it, such as Logger.

I'll add a regular import next to the existing org.log.core.Logger import in each file and use the simple name at the call site. The interpolator, its tension and the call order stay exactly as they are. Before I do that, I'll check that no file already imports, or declares, another class named SlideInUpAnimator that would clash. If each file still compiles and the list animations look the same, that is enough; there is no new behaviour to test.